In the major quick-classify block of FamousTeacherAdapter, the four local variables that hold the quick-classify icons are named with an "ll" prefix. That prefix suggests layout containers, but they hold the views looked up by the `ivMajorQuickClassify1` to `ivMajorQuickClassify4` IDs. The mismatch makes this binding code misleading to read and easy to confuse with any real layout containers elsewhere in the adapter. The local names should match the views they refer to. Behaviour must not change: the same icons show or collapse for the same amounts of data.

In this part of FamousTeacherAdapter, the code casts `item.obj` to a list of `MajorCategoryCourseEntity`. It then fetches four views by `R.id.ivMajorQuickClassify1` to `R.id.ivMajorQuickClassify4` and stores them in locals named `llMajorQuickClassify1` to `llMajorQuickClassify4`. Icon N becomes VISIBLE when `data.size > N` and GONE otherwise, so with three entries icons 1 and 2 show and icons 3 and 4 collapse, as the comment says. When the cast yields null, all four are set to GONE. The only problem is naming. The "ll" prefix reads as a LinearLayout, while the IDs use the "iv" prefix, which probably marks image views. A reader scanning the adapter could mistake these for container layouts.

The fix is to rename the four locals so they match their IDs, `ivMajorQuickClassifyN`, and to update every use in both the non-null and null branches. I am leaving the looked-up type as plain `View`. Only `visibility` is touched, so narrowing to `ImageView` would add an assumption about the layout for no gain. The visibility conditions, the comment and the null fallback all stay exactly as they are. These are locals confined to this method, so nothing outside it depends on the names. Because they are locals, I don't expect other parts of the adapter to need changes, but a quick search for any stale `llMajorQuickClassify` reference is worth doing.

Since this is a pure rename, behaviour should be identical. A test, if one exists or is added, should pin the visibility mapping. With a null list, all four icons are GONE. For list sizes 0 through 5, icon N is VISIBLE exactly when the size exceeds N. Three entries should give icons 1 and 2 visible and icons 3 and 4 gone.